An export job can't yet be used to build up what it exports. Callers that hold a job, such as the item maps that carry one, need several things from it. They need to find the item it exports under a numeric key and to create new items under the job's root. They need to queue files to be written, with images converted to their target's format. They also need to check whether a source path is missing.

Right now ExportJob holds a group, a running flag, a map of items fetched by key, and a lazily built root DockableItem that getRoot builds while synchronized on the job. Nothing lets a caller add work to it. An ItemMap that is handed a job wants to turn its entry keys into items through the job. So I'm giving the job a findEntry that delegates to LineCheckFactory.lookup. That parsing of keys written as numbers probably already lives there, so I reuse it rather than duplicating it against the items map. createItem makes a DockableItem named after the argument, in the root's directory, and attaches it to the root's children. When there is no group the root is null, so the item gets a null directory and stays detached instead of failing.

Writing is owned by an ExportTask built once per job. It is given isRunning so it can stop when the job stops. addEntry always uses ExportEntry.IMAGE_WRITER: that writer re-encodes an image in the format its target names and copies any other file unchanged. isMissing treats a null or unreadable path as missing. Tests should cover: a child added under the root, a detached item when there is no group, entries reaching the task, and isMissing returning true for both null and nonexistent paths.